Facebook sign-in on the auth screen is not dependable. The app never starts the Facebook SDK on its own, because no library init provider runs. When a Facebook login is cancelled or fails, the loading dialog can stay on screen. The auth tests do not reflect what happens on a device either: they hand-feed Facebook a request code and never cover a successful Facebook sign-up or a Google sign-up. Facebook sign-in should work end to end, and a cancel should close the dialog. The tests should show that a new Facebook user reaches onboarding and that a Google sign-up stores the name and email from the account's token.

Right now `AuthActivity.onActivityResult` calls `super.onActivityResult` first, before anything else. After that it checks the Google request code, and every other result goes to `GrootAuthManager`. The Facebook login delivers its answer through the activity result registry, and super is what dispatches to that registry. So Facebook's callback runs before the rest of our handling. The branch after super probably shows the loading dialog. If so, a Facebook cancel or error closes the dialog first, and then the dialog is opened again and nothing closes it. Moving the super call to the end fixes the order: the dialog is already open when Facebook's cancel or error handler closes it. I'll leave a comment there explaining why super runs last, because the usual habit of calling super first would quietly bring the bug back.

The second cause is startup. `AdsApplication` calls `setAutoInitEnabled` and `fullyInitialize`, but nothing ever calls `FacebookSdk.sdkInitialize`. Library manifests are not merged in this build, so Facebook's init provider never runs. The existing cancel test hid this by calling `Robolectric.setupContentProvider(FacebookInitProvider)` itself. I could keep that provider setup in the tests, but then the tests would only pass because they do something the app never does. Calling `sdkInitialize(this)` in the application before the other two calls fixes it in the app itself.

The tests should go through the same path a device does instead of invoking `onActivityResult` by reflection with `CallbackManagerImpl`'s request code. A small helper can tap `facebookLoginLayout` and assert that the next activity started for result is `FacebookActivity`. The test can then answer that same intent with `receiveResult`, so the result goes through the registry that super dispatches to. For the success case, I read the `LoginClient.Request` out of the intent's bundle under `LoginFragment.REQUEST_KEY`/`EXTRA_REQUEST`. I build an `AccessToken` with the request's application id and permissions, and return `LoginClient.Result.createTokenResult` under `RESULT_KEY`. The test should then check three things: the auth document for the stored user id has `loginType` "FACEBOOK", the dialog is closed, and `InputUserInfoActivity` is the next started activity. The cancel test uses the same helper with `RESULT_CANCELED` and null data, and must still find the dialog closed.

Google is harder because Play services cannot show its sign-in screen under Robolectric. I'll still click `googleLoginBtn` so the activity is in its normal waiting state. Then I deliver a result on request code 9001 with a `GoogleSignInAccount` under the "googleSignInAccount" extra. That part still goes through the reflection helper, which needs an optional data parameter. The account's id token is three base64url segments. Its claims carry `sub`, `name` and `email`. The account is built through the `zaa` factory, whose name is unclear but which takes the id token and an expiry. The test pins `loginType` "GOOGLE" together with the name and email, so it proves those values really come from the token's claims.

Edge cases worth keeping in mind: a cancelled result with null data must not crash either handler. The existing test still goes on to call `onStartLogin` after the Facebook cancel, to exercise the Google side. Expiry is `Long.MAX_VALUE` so the account is never treated as stale.

Nearby tests need cleanup too. `AppInfoActivityTest` stops using `DateUtils.getVersionInfo` and asserts the literal "1.0". It also gains a case where the stored version is not newer and the update button stays hidden. `EventCouponActivityTest` resolves the `groot://event` link through the package manager, so the manifest intent filter itself is tested.